The promo screen tests lean on cryptic one-letter helpers from their shared base class. These include a view lookup called `v` and an activity field called `a`, which make the tests hard to read. The tests should read clearly, and their behaviour should stay exactly the same.

PromoTest currently keeps the opened screen in a field `a` and finds views through a generic helper `v(int id)` that calls `a.findViewById`. Its own helpers `set`, `text`, `click` and `views` use these, as does `started`. Subclasses call `v` directly, for example in CreatePromoYTVideoActivityTest, which waits on `btnAddCountry` being enabled and checks `lyt_thumbnail` visibility. PromoReportActivityTest goes further with a private `n(id)` for RecyclerView item counts. None of this is wrong, only opaque, so this is a pure rename: `v` becomes `view`, `a` becomes `activity`, and `n` becomes `itemCount`.

Because it is a rename, I update every caller along with the base class. That covers this YT video test, the Insta, web, report, edit YT and MyPromo tests, and the base class's internal uses. A missed call site fails to compile, so the compiler catches leftovers. Nothing needs a new test. The existing assertions must pass unchanged, which shows the behaviour is preserved.